The PenDetectionDialog callback is now a Kotlin property instead of a setter function. The pen settings screen still uses the old setCallback call, so it no longer compiles. The pen-detection flow must keep getting its callback, both on first show and after the fragment is recreated.

The pen settings fragment hands penDetectionCallback to PenDetectionDialog in two places. In onCreate, when savedInstanceState is present, it finds the existing dialog by the "PenDetectionDialog" tag and calls setCallback on it. When the user turns on the active-pen switch and no pen has been used yet, it builds a new dialog with newInstance, calls setCallback, and shows it. The dialog's callback is probably a Kotlin property now, like other Java-style setters in this sweep such as lastChosenLanguage. If so, setCallback no longer exists and both call sites break.

I'll assign callback directly in both places, keeping the safe-call on the looked-up fragment so a missing dialog is still skipped. I won't keep a setter shim, because the rest of the sweep removes them too. A test should confirm the callback still reaches the dialog after a configuration change, so the detection result is delivered.